The e-invoice approval list sometimes keeps its loading spinner, refresh indicator and "loading more" footer on screen after the server answers, and scrolling stops fetching further pages. Also, in approve mode, opening the screen with an empty or stale list fires the same first-page request twice. The list should always settle after a response and fetch only once per opening.

In the success listener of the invoice request, the code that hides progressLayout, shows contentLayout, sets loading back to false, stops refreshLayout and hides loadItemsLayout sits inside an inner branch. The nearby comment says a response that keeps the previous total and list still clears the spinners, but when that inner branch is skipped none of this runs. The spinners then stay up, and loading stays true, which probably blocks the scroll listener from requesting the next page. I'll move that block to the end of the outer response handling so it runs on every successful response, whatever the branch. The error listener probably needs the same look to make sure it also resets these views.

When the view is built, the list is fetched if invoices is empty or forceReload is set. Then approveMode unconditionally calls loadInvoices(true) again, so both conditions being true sends two identical first-page requests, which may duplicate rows or race. I'll store the first condition in a local reloadNeeded and only do the approve-mode reload when it is false. A test should check that exactly one load happens in approve mode with an empty list, and that after a response in the non-updating branch, loading is false and the indicators are hidden.